Starting the OtherUnitResources workflow by name does not reliably run its own class. The class registers itself under the TimeEntryInvitation type name, while started workflows are looked up by the OtherUnitResources name. This can mix it up with the TimeEntryInvitation workflow. A workflow started by its name should run the class of that name.

The OtherUnitResources constructor hands ProjectileWorkflow.Type.TimeEntryInvitation.name() to the AbstractWorkflowClass super constructor. A comment even points out that started workflows are looked up by the OtherUnitResources type name. So the type name the class declares does not match the name it is found by. Starting "OtherUnitResources" or "TimeEntryInvitation" may then resolve to the wrong class. The fix is to pass ProjectileWorkflow.Type.OtherUnitResources.name() and drop the comment that excused the mismatch. I could instead adjust the lookup side, but the type name should identify the class itself, so that is the wrong end to change. The enum constant probably exists already, since the comment names it. I should check how the TimeEntryInvitation class registers itself and whether anything relied on the swapped name.

A test should start each of TimetrackingConfirmation, TimeEntryInvitation and OtherUnitResources by name. After each start, it should check that the latest workflow instance's class simple name equals the started name, then vote to finish it. TimetrackingConfirmation matters because a subclass of it is registered as well.